The generated Gson adapters do not agree on a shared interface. Some declare JsonModel, some ModelAdapter, and one declares o.FieldAdapter. The reader and writer they take are also misnamed: the reader turns JSON keys into numeric field ids, and the writer turns ids back into keys, but the names suggest plain field-name lookups. I want every adapter to implement one common interface, and the reader and writer types to be named for what they actually do. Serialization output must not change.

JournalTypeAdapter, UserDetailModelTypeAdapter and NumiLegacyUserModelTypeAdapter implement JsonModel. SafeCloseReaderAdapter, SafeCloseProxyAdapter, ProcessingSurfaceAdapter, BaseBuilderAdapter and ImageReaderProxyAdapter implement ModelAdapter, and DelegatingObjectAdapter implements o.FieldAdapter. All of them take a Gson, a FieldNameReader and a FieldNameWriter. The Journal adapter's own doc says the reader maps each JSON key to an id and the writer maps each id back to a key. So FieldNameReader and FieldNameWriter describe the wrong direction of work. I will point all of these adapters at one interface, CallbackRegistry2. FieldNameReader becomes FieldIdReader, because it yields ids. FieldNameWriter becomes JsonKeyWriter, because it emits keys.

Java has no type aliases. Keeping the old names next to the new ones would mean two parallel types, and constructors would need overloads or casts. A clean rename is simpler. The rename touches the constructor parameters, the stored fields, and the locals that cache nameReader and nameWriter inside read and write. The read and write logic itself, such as the (Object) model identity checks and the beginObject loops, stays as it is. Whatever constructs these adapters, probably a central factory, still needs a look so it passes the renamed types. DelegatingObjectAdapter refers to the interface through the o package, so that qualifier has to stay consistent. A test should round-trip a Journal and confirm the emitted keys and the decoded values match today's output. It should also check that each adapter is an instance of the shared interface.